Several identifiers across the app are misspelled. The most visible are the shared interstitial flag on ApplicationObserver (IS_NEED_SHOW_INTERSITIAL), the native-ad analytics constant on YandexHelper (NAIVE), and the splash timer interval constant (TIMER_INTERVAl). They make the code harder to search, read and review. We want these names spelled correctly everywhere they are declared and used, including tests, with no change in behaviour or in the reported analytics values.

In SplashActivity, the companion holds TIMER_INTERVAl next to TIMER_TIME. The activity clears ApplicationObserver.IS_NEED_SHOW_INTERSITIAL in onCreate and again in launchActivity. When the native ad is shown after the interstitial closes, it reports YandexHelper.NAIVE. These are plain typos. The flag is a public static var in ApplicationObserver's companion. It is set true on ON_STOP and read or cleared from Delegate, BaseActivity, ReopenActivity, CompleteActivity, MainActivity and a Robolectric test. Renaming it means updating every reference at once, or the build breaks. The same goes for NAIVE, used here and in CompleteActivity. I will do a straight rename instead of adding deprecated aliases, because these are app-internal names with no outside consumers.

Behaviour has to stay identical. NATIVE keeps the string value "Native", so Yandex events are unchanged. The flag keeps the same default and the same set and clear points. TIMER_INTERVAL keeps 1000L. Any remaining use of the old interval name in SplashActivity, probably in a countdown timer, needs a look so it gets renamed too. While I'm touching these files, I'll also fix nearby typos: swithUI, launchCheckPermisson and isDialogkNotifClearShown. The repository property probably backs a stored preference, so its key string must stay as it is. No new test is needed. The existing PremiumAdsToolbarTest just needs to reference the renamed flag and should still pass, which confirms the reopen flow is intact.